The Robolectric test classes for the gallery, list and launcher screens each keep their own copy of the same small helpers. Some have their own "let the main looper run" helper, and the gallery and list tests repeat the loop that picks each options-menu item, checks which screen it starts, and checks the help page key for Help. These copies drift apart and make the tests harder to change. The gallery test should use the shared looper idling and the shared menu check, so that each behaviour is written once and the tests still assert the same things.

Right now GalleryTest calls ListTest.idle() after opening the gallery, after a long press, and after confirming dialogs. LauncherTest and ListTest each define an idle() that runs shadowOf(Looper.getMainLooper()).idle(). ListTest also has an archive() that only forwards to MapTest.archive(). The gallery menu test has its own loop. For each {title, class} pair it feeds a RoboMenuItem to onOptionsItemSelected, reads the next started activity, compares its class name, checks that Help carries "helpgallery" in com.dev.activ.Item0, and keeps the last intent. It then passes that intent to receiveResult with code 106. The list menu test has the same loop with "helplist".

I plan to keep one idle(), in MapTest. ListTest and LauncherTest import it statically and lose their own copies. ListTest's archive() forwarder goes too, replaced by a static import of MapTest.archive. That MapTest.idle() behaves like the removed versions still needs a look. GalleryTest then calls MapTest.idle() directly, since ListTest no longer has an idle().

For the menu loop I'll add a static ListTest.menuOpens(Activity, String[][], String help) that runs the loop and returns the last started intent. Returning the intent matters because both callers hand it to receiveResult. Taking Activity rather than a concrete activity type lets GridViewActivity and ListViewActivity share it. I'm putting it in ListTest, not MapTest, because the list test already owns that loop. With the loop gone, GalleryTest no longer needs the RoboMenuItem import, and ListTest has to keep or gain it.

Edge cases: the item order decides which intent comes back. In the gallery, Config is last, so the returned intent is the Config start, the same one the inline loop left in started. The Help check still runs only when the title equals "Help", so Export and Config are checked on class alone. The tests should keep asserting exactly what they did before: the class started for each menu item, the help key per screen ("helpgallery" and "helplist"), and that replying with result 106 to the last started activity still updates the field names.